When the logout RPC reply cannot be parsed, the caller never hears back. Only RPC failures reach onFail, so a malformed response leaves the UI waiting forever. A parse failure should go to the failure callback with a readable message, as the other use cases will do.

Inside the worker's run body, LoginOutCase calls the RPC, parses the response string with Gson into the response type and hands it to netCallback.onSuccess. The only handler is for RpcException, which passes e.getCode() as text to onFail. If Gson throws on a bad body, the exception escapes the thread and neither callback fires, so the caller waits indefinitely.

I'll catch JsonParseException next to the RpcException handler and pass its getMessage() to onFail. The RPC branch keeps sending the numeric code. I'm choosing the specific type over a blanket Exception or RuntimeException catch so that real bugs still surface, and to match the other use cases being changed the same way. getMessage() can be null, so onFail may receive null and callers should tolerate that. I'll update the comment so it describes both paths. A test should stub the RPC to return invalid JSON and assert that onFail is called once and onSuccess never. It should also check that an RpcException still delivers its code string.